The login screen has an "always logged" checkbox, but ticking it or leaving it unticked makes no difference. Any successful login is remembered, and the next launch goes straight to the dashboard. Users who don't tick the box should be asked to log in again when the app starts. Only those who opt in should skip the login screen.

At the moment, LoginScreen calls loginViewModel.setSessionLogin on a successful login with user, pass, the serialized user detail and balance, and the token. It never reads checkBoxAlwaysLogged. getSessionLogin returns true whenever the stored userdata and balance strings are non-null. So every login, ticked or not, sends the user straight to DasboardScreen on the next start.

I could skip saving the session when the box is unticked. But the dashboard probably still needs the stored user data, token and balance during the current run, so I'll keep saving everything. I'll pass checkBoxAlwaysLogged.isChecked() into setSessionLogin as a new parameter and store it as a boolean preference. getSessionLogin will then also require that flag, defaulting to false. One side effect is that an existing stored session without the flag won't auto-login anymore.

The test helper logIn needs a stayLoggedIn argument that sets the checkbox. The old two-argument form should default to true. A test should log in unticked, start SplashScreen, follow it to LoginScreen, and assert that nothing further is started.